The data-binding classes for several screens look up view IDs through `R.ViewIds.*`, including the `dataBinding` tag they set on their root view. The rest of the project uses the standard Android `R.id` resource class, so these bindings do not line up with it and cannot be expected to compile or resolve the right IDs. Every binding class, including the activity stats sheet binding, should read its view IDs and root-view tag key from `R.id`. Then the layouts resolve consistently and each binding can still be found again from its root view.

In `ActivityStatsBinding`, the static initializer fills `sViewsWithIds` with a `SparseIntArray` that maps view IDs to slot indices 4 through 27. The views range from `mainlay` and `closedialogsheet` through `linechart` and `progressbar`, and every key is read as `R.ViewIds.<name>`. Slots 2 and 3 come from the `row_activity_bottomview` and `row_activity_customer_bottomview` includes. The constructor then clears the tags on the include layout and the `NestedScrollView` root. It calls `view.setTag(R.ViewIds.dataBinding, this)` and finishes with `invalidateAll()`.

The trouble is the class holder. Android generates view IDs as nested `R.id` fields. The related binding classes I am touching, such as `ActivityRowBindingImpl`, `QuestionDateBinding`, `MobileListBinding` and `WebViewActivityBinding`, all use the same `R.ViewIds` form today and all need the same fix. What `R.ViewIds` resolves to is unclear, and I won't depend on it. The binding code has to name the same IDs the layouts declare, and those live under `R.id`. If the root-view tag key differs from the one the data-binding runtime uses to look a binding up, the binding cannot be found again from its root view.

The fix is a mechanical rename from `R.ViewIds.X` to `R.id.X` for every ID in this file: the 24 `sViewsWithIds` entries and the `dataBinding` tag key. I'm keeping each resource name and slot index exactly as it is. The slot numbers must still match the `views[]` indices the constructor passes to the superclass, and rearranging them would quietly bind the wrong view to a field. I'm also not swapping in hard-coded integers or `getIdentifier` lookups. Those would hide missing IDs until runtime, whereas `R.id` references fail at compile time if a name is absent.

A few names deserve attention. `PendingRespondCount`, `ActivityOutForm`, `ActivityOutFormCount`, `ActivityInForm` and `ActivityInFormCount` begin with capitals. `rowactivity_rltvactivityimage` contains an underscore. These should resolve only if the layout XML declares them with exactly that spelling, so I still need to check the layout for each one. `rowactivity_rltvactivityimage` and `rowActivityImage` also appear in `ActivityRowBindingImpl`, at slots 7 and 8 there versus 6 and 7 here. That is fine because each binding has its own table, but it means the IDs are shared across layouts. The `dataBinding` ID must exist in `R.id`, which it probably does through the data-binding library's resources.

Besides this file, every other binding class that still uses `R.ViewIds` needs the same edit, or the build breaks unevenly. After the sweep, a project-wide search for `R.ViewIds` should find nothing left. Whatever currently defines `ViewIds`, if anything in the project does, still needs a look to decide whether it can go.

For testing, the project should compile with every binding resolving its IDs from `R.id`. An instrumentation test that inflates the stats layout should confirm two things. First, `DataBindingUtil.getBinding` on the root `NestedScrollView` returns the same `ActivityStatsBinding` instance. Second, fields such as the line chart and progress bar are non-null and have the expected view types, which would show the slot indices and IDs still line up.